The chat image bubble view has two faults. A drawable with no intrinsic size crashes the view when it is turned into a bitmap, and setting a color filter has no visible effect until the shader is rebuilt. The view should skip such drawables without crashing, and show a new filter at once.

Right now the bitmap conversion handles only OutOfMemoryError. When a drawable reports -1 for its intrinsic width or height, Bitmap.createBitmap throws IllegalArgumentException. Nothing catches it, so the exception reaches the caller, and the existing comment even says so. I'll add a second catch that returns null, the same way the OOM branch does. The callers probably already treat null as "no bitmap". I should check that updateShader does. Another option is to clamp the size to 1x1, but that would draw a meaningless pixel. Returning null keeps one failure path for both cases.

setColorFilter only stores the filter in colorFilter, and the bubble draws through paint. So I'll also set the filter on paint directly and call invalidate, with a guard for paint being null, because the method could run before paint exists. Storing the filter still matters so a later rebuild picks it up. Tests should cover a drawable of size -1 returning null without throwing, and a redraw right after setColorFilter.